When a listener is attached to a Bluetooth connection, the messages that arrived before it are delivered outside any lock. A message that arrives from the link during that delivery can reach the listener before, or at the same time as, the queued ones. Game messages must reach the listener in arrival order and one at a time. A link-down notice must not overlap a message delivery either.

Today `setListener` copies `pending` into `waiting` and clears the list inside `synchronized (pending)`. It then loops over `waiting` outside the lock. `onMessage` from the channel reads `listener` under the same lock but calls `l.onMessage(message)` after releasing it. So once the listener field is set, a link thread can deliver a new message while the waiting ones are still being handed over. That message comes early and runs concurrently. `onDisconnected` calls `onLinkDown` with no lock at all.

The simplest fix that fits the existing lock is to make `pending` the single delivery lock. The replay loop in `setListener`, the direct delivery in `onMessage`, and the `onLinkDown` call in `onDisconnected` all move inside `synchronized (pending)`. A separate queue or a delivery thread would also work, but it adds machinery the class does not need. The cost is that a slow listener holds up the link thread. Because callbacks now run under the lock, a listener that calls back into these methods on another thread and waits for it could deadlock; that is probably worth checking in callers. `links.remove` can stay outside the lock.

A test should queue one message with no listener. It should then attach a listener that stalls on its first callback while another thread delivers a second message, and assert that the listener receives "first" then "second".